The wrong-question list can only show questions handed to it up front. A search screen needs it to fetch, page by page, the wrong questions whose name contains a typed keyword. The paged result is also read under the wrong type. Element access could fail or mis-type, so paging through results is unreliable.

Today TrainQuestionListFragment is built from arguments such as trainList, hasInit and emptyDataDes, so a caller supplies the questions or the init state. I want a second factory that takes only a keyword and stores it under "keyWord" in the arguments. onCreate-time setup then reads it back into keyWord with getString("keyWord"), with no default. Fragments built the old way never put that key, so keyWord stays null for them, and null can be the signal for the existing mode. A separate factory is better than overloading the trainList one with an optional argument, because the two modes do not mix. A keyword fragment has no preset list. I still need to check that the paging request actually sends keyWord when it is set.

The success handler casts model.data to BaseListModel<TrainQuestion>?. Other models in the project are typed as BaseListModel<List<…>>, so the type parameter is probably the type of list itself. That means the cast wrongly types listModel.list as a single TrainQuestion, and I change it to BaseListModel<List<TrainQuestion>>?. A test should check that the keyword factory puts the keyword into the arguments, that page 1 replaces the list and resets the empty view, and that a null data field or null list changes nothing.